Across the codebase, third-party types are imported under opaque aliases such as a_2 and j_2, so FirebaseCrashlytics, ShutdownReason, Size, Target and DataSource read as meaningless names. The wanted outcome is that each of these types is referred to by its real name, so the code is readable and searchable.

In the Migrations object, the migration error path logs the exception and reports it through a_2.getInstance().recordException(e) before rethrowing. Here a_2 is just FirebaseCrashlytics imported under an alias whose purpose is unclear. Nothing about the name tells a reader that this is crash reporting, and a search for FirebaseCrashlytics misses the call. The same alias, and j_2 for Glide's Target, appears in the other migrations, LinkDispatchActivity, the socket lifecycle provider, the scan camera code and the session logo listener.

I'll drop the "as" clauses and use the plain type names. That changes readability only; behavior stays the same. The one risk is a name clash, such as Glide's Target or Size colliding with another import in the same file. Those files probably need a quick check that the compiler resolves the unaliased names to the intended types. A doc comment that mentions a_2.GRACEFUL also has to change. The same rename is still needed in the other files not yet converted. No new test is needed. A build, plus the existing migration tests if there are any, confirms nothing else changed.